Dialog buttons can show up with no label: a control that reacts to a tap may display empty text, and the tests never notice. The wait-or-subscribe test clicks a binding field straight away, so it passes even when the user sees a blank button. Tests should press controls by their visible wording, so a missing label fails the test.

Right now WaitOrSubscribeTest finds the dialog's data binding through DataBindingUtil.findBinding on the content view's first child. It casts that to a TextItemBinding2 and calls optionThree.performClick(). That click works whatever text the button shows, so a blank "wait" option slips through. It also ties the test to a layout class and a field name that says nothing about what the user reads. The other dialog tests have the same weakness. So I'll click through AppHarness.click on the dialog's decor view, passing the localized R.string.wait_option_wait, and assert that it returns true. The test then fails if no control carries that word. That also lets me drop the DataBindingUtil import.

After the click, the dialog shows more than the countdown. So asserting that the whole text equals "01:30" no longer holds, and I'll assert that it starts with "01:30" followed by a newline, putting the full text in the failure message. The 95 one-second idles that follow stay as they are.